Every item supplier registered through `instance.items.add` in the mod elements carries a leading `(Item)` cast on the lambda body. These casts clutter the code and obscure what each supplier builds. The item suppliers should read cleanly, while every registered item behaves exactly as it does now.

In the Rainbownite sword element, the supplier passed to `instance.items.add` builds an anonymous `ItemSword` subclass. It applies `func_77655_b`, `setRegistryName` and `func_77637_a` in a chain and prefixes the whole expression with `(Item)`. The cast binds to the result of the whole chain, so it only widens the static type after the chain. The chained calls and the item's state are the same either way. I assume the list holds suppliers of `Item`. If so, the widening is probably redundant, because the chain's result already has to fit that element type. I'll drop the cast and leave the construction, the "RAINBOWNITESWORD" material values and the `getToolClasses` override untouched.

The same pattern appears in the hoe, golden grass, redstone armor and lapis armor elements, and probably in more. I'll sweep them all in one go so the style stays consistent. The edge case is any element whose chain returns a type that doesn't fit the supplier. Compilation will catch it. A test only needs to confirm that the build succeeds and that items register under the same names.